The forex master screen misbehaves in two ways. Coming back to it tells the embedded controller to stop when it should resume it. Also, when master info arrives before the advisory result, an advisory user keeps the master controller and views they should not see. Both need fixing so the screen shows the right content.

In onResume the activity logs the slot event and then, when activityCallbacks is not null, calls activityCallbacks.onStop(). That is a copy slip: the controller gets a stop every time the screen comes back and never gets a resume. I am changing that call to onResume().

The second problem is ordering. Master info can arrive first and build a controller into activityCallbacks. The advisory branch then sets hasAdvisory, but nothing removes that controller. So at the end of the advisory handling, if hasAdvisory is true and a controller exists, I destroy it, null the field, and call toggleViews(true). Nulling the field means later lifecycle forwarding skips it.

I am tearing down afterwards rather than blocking creation in the master path. That path probably runs before hasAdvisory is known, so checking there would not be enough on its own. I still need to confirm that toggleViews(true) really gives the advisory layout. Tests should cover both arrival orders and check that resume is forwarded as a resume.